The adapter's item lookup misidentifies items. When an object is not found by equals, lookup falls back to comparing ids. Any two objects whose id cannot be read are treated as the same item. Ids are also only read when getId returns a Long or the id is a public field. Items with int ids, or a private id field, all end up sharing the unreadable-id value. Lookup should only match on ids that were actually read.

Today indexOf first tries data.indexOf(t). If that returns -1, it loops over the list and returns the first index whose getId equals getId(t). getId casts the result of a reflective getId call to Long. If that throws, it falls back to the public field "id" via getField. If that fails too, it returns -1, judging by the comment. So every unreadable item matches every other unreadable item. An object that is not in the list can "find" some unrelated entry and cause the wrong row to be updated or removed. The cast to Long also fails for an int or Integer getId. The public-only field lookup misses the common private id field. Both widen the set of items that collapse to -1.

I'll guard the match with findId != -1, so a failed read never matches. Checking only currentId would work equally well, because findId equal to currentId means either both are -1 or neither is. I'll read the getId result as Number and call longValue, so Integer and Long both work. A null return still throws and falls through. For the field, I'll fall back to getDeclaredField with setAccessible when getField finds nothing. field.getLong already widens int fields. One edge case remains: a real id of -1 is now never matched by id. Tests should cover int-returning getId, a private long id field, and two id-less objects not matching each other.